The dashboard adapter does not build against the public AndroidX and Glide APIs. Loading the Avenir font for the data-balance text and setting the placeholder and error images for the order image use method names those libraries do not provide. The adapter should compile and behave as intended: Avenir for the balance text, and the waiting-payment drawable while an order image loads or if it fails.

In the data-balance branch, the Typeface is obtained through `ResourcesCompat.c(context, R.font.avenir)`. In the order binding, the chain already reads `Glide.with(context).load(imUrl).apply(...).into(...)`, but the `RequestOptions` it passes calls `g0(...)` and `m(...)`. These names are unclear and do not match the documented methods, so the file does not compile. From how they are used, they mean `ResourcesCompat.getFont`, `RequestOptions.placeholder` and `RequestOptions.error`, and both drawables are `R.drawable.ic_waiting_payment`. I am renaming only these calls, not adding a wrapper or helper. Nothing else in the span or MDN logic needs to change.

The same short names show up across the other adapters: accessory, rank, mission list, quest dashboard and deals. They also use `n()`, `f()`, `A0()`, `ContextCompat.f` and `L0` where the real methods are `dontAnimate`, `centerCrop`, `circleCropTransform`, `getDrawable` and `into`. Those files have to move to the public names at the same time, or the build still fails. Any remaining `com.bumptech.glide.p.f_2`-style imports elsewhere probably need a search. A test should check that the project builds, that the balance span renders in Avenir, and that a failed order image URL shows the waiting-payment drawable.